Several parts of the app post small main-thread callbacks through an opaque class borrowed from a third-party library package, androidx.activity.d_2, whose meaning is unclear at call sites. This ties app logic to library internals and makes it hard to read. These callbacks should go through an app-owned, clearly named type, and behaviour must stay unchanged.

Right now, when the GATT callback path succeeds, the current pendingCallback is cleared. The callback is then wrapped in an androidx.activity.d_2 with selector argument 12 and posted to mainHandler. The same class shows up elsewhere with other selectors: 8 in CallbackTask's runOnUiThread, and 11 in EffectsDialog and GridColumnsListener. The problem is the dependency on a class inside a library package whose name says nothing about what it does. A small refactor that shuffles that library could break or change it. I'm keeping the integer-selector shape rather than splitting it into one class per case. That lets each call site become a drop-in swap with the same arguments, so the code that runs stays the same.

The app-owned type lives in app.tasks and must copy exactly what d_2 does for selectors 8, 11 and 12. That dispatch needs a careful look before I swap anything. The clear-before-post order stays as it is. So does the null check on the callback, which means nothing gets posted when pendingCallback is null. A test should post selector 12 and check that the callback is invoked on the main thread exactly once, and that pendingCallback is null afterwards. Similar tests should cover selectors 8 and 11. The l_2 use in LatchWaitRunnable is the same kind of cleanup, and there it becomes ConnectionRunnable.